The static helper methods in ChatActivity take the activity instance through a one-letter parameter called "a". This makes the accessors, the reply-submission hook and the reply-loading routine harder to read and review. In the loading routine especially, expressions like a.replies and a.handler are easy to misread next to the other short locals. The goal is for these helpers to read clearly: name the parameter for what it is, and leave behaviour, signatures and calling code exactly as they are. Callers should need no changes.

ChatActivity exposes a set of static helpers that each take the activity as their first argument. There are plain getters for postId, post, loading, topReached and bottomReached. getRefreshTarget simply returns its argument. onReplySubmitted clears bottomReached and posts a ChatRefreshRunnable on the activity's handler. loadReplies sets loading, hides retryButton, and works out afterId and beforeId from the first or last entry in replies depending on mode 1 or 2. It then captures postId and handler in final locals and runs a Runnable through AccountApi. Throughout, the instance is called "a", which gives a reader nothing to go on, especially in loadReplies where it sits beside after, before and id.

The fix is a rename of the parameter to "activity" in every one of these methods. The alternative the code itself hints at would be turning these statics into instance methods. That would change the call sites, possibly including ChatRefreshRunnable and whatever else calls these helpers. I want a change with no effect outside the method bodies, so I am keeping the static form and the signatures' types and order.

The edge cases are about the scope of the rename. Every use of the old name has to be caught, including activity.replies.size() inside the mode 2 branch and the argument passed to the ChatRefreshRunnable constructor. The new name must not collide with any local or captured variable. The anonymous Runnable in loadReplies captures only after, before, id, handler and mode, so it never referred to "a" directly. I should still check the rest of that body below the visible part, in case it reaches back to the parameter. If it did, the captured name would also need the rename, and it would have to be effectively final, which it already is since it is never reassigned.

No other file should need edits, because Java callers don't depend on parameter names. A behavioural test is not strictly needed. If one exists, it should pin down that loadReplies with mode 1 uses the first reply's id as beforeId, and that mode 2 uses the last reply's id as afterId with beforeId 0. It should also check that onReplySubmitted resets bottomReached. Compiling cleanly is the main check.